When I attach a file to a notice, the attachment list sometimes shows a meaningless id in place of the file's real name. Pictures picked this way can also end up filed as documents. Attachments should show the name the picker gave the file, and images should be recognised as images.

Right now CreateNoticeActivity names a picked attachment with uri.getLastPathSegment(). For a content address that segment can be an opaque id, not a filename. That one value is used three times: it is shown in tv_attachments, it is passed to AttachmentUploader.copyToCache, and its extension decides between photos and docs through FileFormatHelper.isImageFormat. An id with no extension therefore shows up wrong and usually lands in docs. I'll add a helper to AttachmentUploader that asks the content resolver for OpenableColumns.DISPLAY_NAME. It closes the cursor with try-with-resources and falls back to the last path segment when there is no row or the value is null. The helper lives there and not in the activity so other screens that pick files can probably reuse it; that still needs a look.

Even a proper display name may lack an extension. So the activity should also read the resolver's MIME type and treat anything starting with "image/" as a photo, checking for a null type first. A test should cover three cases. A content address with a display name shows that name. A missing or null column falls back to the last segment. An extensionless file of image type goes into photos.